Two test classes, TeamTabsTest and TwitterActivityTest, each carry the same block of code. It refreshes a tweet RecyclerView and waits until the refresh either applies its TimelineResult or fails with a TwitterException. Keeping two copies means any fix has to be made twice, and the copies can drift apart. Both tests should share one way of doing this and keep their assertions unchanged.

Right now, each test casts the RecyclerView's adapter to TweetTimelineRecyclerViewAdapter and calls refresh with an anonymous Callback. The callback stores either result.data or the exception in a one-element Object array. Each test then polls until that slot is non-null and asserts that the stored value is a TimelineResult. TeamTabsTest polls with TestServer.waitFor. TwitterActivityTest polls with its own waitUntil. TestServer already holds the shared test helpers, including waitFor with a default of 400. I'll put a static helper there that takes the RecyclerView, does the refresh, waits, and returns the outcome as an Object.

I return the raw outcome and don't assert inside the helper. That way each caller keeps its own assertion message, String.valueOf(outcome), which shows the exception when the refresh fails. Because the helper polls with TestServer.waitFor, TwitterActivityTest will now wait through it and its default limit. Its waitUntil may have a different limit, so that needs a check. Both tests drop the Twitter core and adapter imports they no longer use but keep TimelineResult. TwitterActivityTest gains an import of TestServer. The existing assertions on item count, child count and empty views already pin down the behaviour.